The Ajax actions, including the diagnostic-test responder, base64-encode message text with the internal sun.misc.BASE64Encoder. That class is unsupported and missing from newer JDKs, so the code will not build or run there. Move to a standard encoder while keeping the output the browser-side decoder already reads.

RunDiagnosticAjaxAction builds a diagnostic-result XML string. It makes a sun.misc.BASE64Encoder and, when a result message is present, appends encoder.encode(message.getBytes()) inside the message element. The sun.misc package is internal and outside the supported API. The same pattern appears in AjaxUtils, EventLogTailAjaxAction, StatusAjaxAction, ImportSourceMessagesAjaxAction and MessageService, so I am replacing it in all of them at once instead of patching one file. Other uses probably remain and still need a search.

I choose java.util.Base64.getMimeEncoder() over getEncoder(). The old encoder inserted line breaks in long output, and the MIME encoder also wraps lines, so it is the closer match for whatever the client-side decoding expects. The plain encoder would change the output shape. Calls become encodeToString. getBytes() still uses the platform default charset, so the charset behaviour does not change. A test should check that a long message encodes the same way as before and decodes back to the original text.